A percent-based table layout with a background image sometimes shows no background, or the wrong one. This happens once the layout is measured again and the background was cleared or replaced elsewhere. The layout should show its configured background image after every measure pass, not only when the image is first loaded.

In the measure path, PercentTableLayout checks that componentBackgroundDrawable is non-empty. It then reloads backgroundBitmap through the helper's loadBitmap only if the bitmap is null or the drawable name differs from appliedBackgroundDrawable. setBackground is called only inside that reload branch. So once the bitmap is cached and the name matches, later passes never apply it to the view again. If something resets or overwrites the view background in between, the layout keeps the stale or missing background for good.

I'll keep the caching condition as it is, because reloading the bitmap on every measure would be costly. I'll move the setBackground call out of the inner block so it runs whenever a drawable is configured, and it will use the cached backgroundBitmap. This builds a new BitmapDrawable on each pass, which is cheap next to decoding the image. A test should measure twice, clear the background between the two passes, and check that the background is back after the second measure. It should also check that the bitmap is not reloaded on that second pass.